When handling a message-history result fails, the catch block writes only an info line with the request context, not the exception. No event is emitted either, so a screen waiting for that history page keeps showing its loading state indefinitely. Failures should be logged as errors with the cause, and the waiting screen should get an empty result so it stops loading. Coroutine cancellation should still propagate normally.

Right now `handleMessagesResult` wraps all of its work in a catch on `Throwable`. That catch logs taskId, list size, beginId, chat type and peer id at info level, drops the exception itself, and returns. The `HistoryLoaded` event is emitted only on the success path, so on any failure the listener on `MessageEventBus` never hears back and probably keeps waiting. Catching `Throwable` in a suspend function also swallows `CancellationException`, which breaks structured cancellation. Separately, the debug line after `getMessagesBySeq` calls `Timber.d("DB", ...)`. That treats "DB" as the format string, so the inserted-rows text is passed as an unused argument and never shows up. It should use `Timber.tag("DB")` instead.

In the catch, I rethrow first if the exception is a `CancellationException`. After that I emit `HistoryLoaded` with `ctxChatType`, `ctxPeerId`, an empty list and `beginId`, so subscribers get a terminal event keyed to the same request. Then I log with `Timber.e(e, ...)`. I'm reusing the existing event rather than adding a failure event, which would need other files to change. The catch-up is that consumers must treat an empty list as "nothing more / stop loading". I still need to check that they do this and don't treat it as end-of-history for good.

One edge case: the emit itself could throw inside the catch. Tests should cover two things. A repository exception should produce exactly one empty `HistoryLoaded`, and cancellation should propagate without emitting.